Setting the slot/port on an existing T4SynchSources row fails when the row keeps its own current slot and port. The row conflicts with itself. The duplicate check should reject only a slot/port pair held by a different row, so rows can be updated normally.

checkSlotPort walks every moid in rowMoids, reads each row's ATT_SLOT (and presumably its port), and returns false on a match. The row being checked is one of those moids. So re-submitting or partially updating a row whose slot and port are unchanged always finds a "duplicate": itself. The fix is to skip the entry whose object id matches this MBean's own moid. I compare the ids via getObjectId().getId() with equals rather than comparing the moid objects by reference. The instances coming back from the table query are probably not the same objects as our own moid.

I also need to update the class comment and the method comment to say "another row". A test should cover two cases: a row that keeps its own slot/port is accepted, and a second row that claims the same pair is still rejected.